The wallpaper screen code no longer compiles against the current renderer and color-sheet APIs. It still calls the renderer's paused check and the dark glass alpha setter as methods, where they are now properties. The screen should build and behave exactly as before.

In WallpaperScreen, the content offset setter checks renderer.isPaused() before it decides whether to set contentContainer.y directly and request one frame. updateDarkGlassAlpha calls darkGlass.setAlpha(...) with a value interpolated from sun elevation, going from 0 to 1 between elevations 3 and 5. Both calls are written against an older method-style API. The renderer and ColorSheet now expose isPaused and alpha as Kotlin properties, so the right fix is property access rather than putting back wrapper methods. The logic stays the same: the paused branch still returns early, and the interpolation bounds are unchanged.

The same API shift hits WallpaperSceneController. There, setSize needs the stage's width and height converted to Float, the renderer is disposed through dispose2(), and the resize listener's type becomes EventListener<Any?>. No new behaviour is wanted. A test should check two things: with the renderer paused, setting the offset updates y right away and requests a render; and the dark glass alpha comes out as 0 at elevation 3 and 1 at elevation 5.